Course and order list holders set the adapter position through several alias helpers that all do the same thing. Toasts are shown through a mix of differently named utility calls. Collapse these onto a single entry point for each, so the holders read consistently and the redundant aliases can go.

In PublicCourseHolderV2, bindData calls AdapterPositionHelper.applyPosition, and the play-course failure path calls ToastUtils.showShort. applyPosition only forwards to setPosition, which stores the position on the holder. bindPosition, onBindChapter and onBindSection are the same kind of pass-through. The project is deleting those aliases and keeping setPosition. Once applyPosition is gone, this call has to become setPosition, or the file will not compile. The toast call moves to ToastUtils.show, the name the other holders are adopting for string messages. Resource-id messages go through showRes elsewhere.

Behaviour here should not change, because the position handling only loses a forwarding step. Whether show keeps the same duration as showShort still needs a look in ToastUtils. Every other caller of the removed aliases, like NewChapterHolder and the order holders, has to move to setPosition at the same time. A check should confirm that clicks still report the correct row position after binding.